Several test classes each carry their own private copies of the same small helpers: idling the main looper, clicking a view by id and then idling, and checking whether an ImageView shows a given drawable. The duplicates have drifted slightly apart. I want one shared version that every test uses, so the helpers stay consistent and are easier to maintain.

Today the shared base class AppTestCase only has clickText, which idles the main looper inline through Shadows.shadowOf(Looper.getMainLooper()).idle(). Meanwhile EssayTest, IdiomTest, BookshelfTest and ClockTest define private versions of idle, click(Activity, int) and shows(ImageView, int) between them. EssayTest's click idles through ShadowLooper.idleMainLooper(), while the others go through shadowOf. Both probably do the same thing, but having two ways invites drift. I will move all three into AppTestCase as protected static methods. click performs the click and then idles, and clickText will call idle too.

Once that is done, the private copies in those test classes have to go, because a private static method with the same signature as an inherited protected one would not compile. I also need to drop the imports they no longer use, such as Looper and the ShadowToast imports that are left unused. The base class needs new imports for Activity and ImageView. shows compares drawable constant states, the same way the copies do now. The existing tests that call these helpers are enough to check the refactor. They should behave as they did before.